Each time the weather screen is paused and resumed, for example after visiting the city manager and coming back, the fragment attaches another observer to the city list. Each rebuild of the pager also attaches another page-change callback. These never get detached, so they pile up over repeated resumes and duplicate work. The weather screen should keep a steady number of lifecycle observers across pause/resume cycles and keep a single page-change callback on its pager.

Right now onResume calls cityRepository.getCities().observe(this), and nothing ever removes that observer. Because the owner is the fragment itself, a new observer is added to its lifecycle on every resume. They all stay registered until the fragment is destroyed, and each one reacts to city updates. The rebuild path has the same problem: it calls registerOnPageChangeCallback with a new CityPageChangeCallback every time it runs. That probably means page-change handling fires once for each accumulated callback. I'll keep a reference to the LiveData returned by getCities() and call removeObservers(this) in onPause. I'll also keep the last registered callback and unregister it before registering a new one.

I'm choosing this over observing with viewLifecycleOwner or moving the subscription to onCreateView. Those would change when updates arrive, and the existing pause/resume pairing already fits with dynamicView.pause/resume. removeObservers(this) removes only the observers tied to this owner, which is exactly the set we added. The null-safe calls cover the case where onPause runs before any resume, and the first rebuild when no callback exists yet.

The test should record the fragment's LifecycleRegistry observer count before pausing. After resuming and idling, it should assert that the count is the same and that the pager still has 2 items.